In the poll presenter, the request-handling methods for skipping, answering PGC and UGC polls, and reporting a poll each serialize their request to JSON into a local variable named just `m`. The name says nothing about what it holds, which makes these methods harder to read and review, especially in skipPoll, where the same value is both logged and posted as the request body. Please give this value a descriptive name consistently across all four methods. Behaviour, log output and network calls must stay exactly the same.

In skipPoll, answerPGCPoll, answerUGCPoll and reportPoll, the request object is turned into JSON with GsonUtil.get().toJson(request) and stored in a local called `m`. In every method it goes into a LOGUtils.LOGE call with a prefix ("skip=", "anserPGC=", "answerUGC=", "report="). In skipPoll it is also the body handed to AnonymousHttpUtil.postWithJson. The other three methods pass the request object itself to the anonymous API through Rx chains, so there the JSON string is only used for logging. The single letter forces a reader to trace back to see that it is the serialized request.

I plan to rename it to `requestJson` in all four methods so they read the same way and the name says what the value is: the request serialized as JSON. I considered inlining the toJson call into the log statement in the three Rx methods. But skipPoll uses the string twice and must keep a local, and a uniform local across the four methods is simpler to read than two different styles. I am leaving the log prefixes alone, including the "anserPGC" spelling. Changing it would change log output, and anyone searching logs for that text probably relies on it.

The rename is local to each method body, so no other code depends on it. Within each method I have to make sure every use is updated; in skipPoll that includes the postWithJson argument, not just the log line. The anonymous handler classes declared inside skipPoll should not shadow or reference the old name, but I will check that the file compiles. No test needs to change. If there is coverage for skipPoll, it should still show the same JSON body being posted to the skippoll endpoint.